The story app's home-screen pop-ups have no test of where their taps lead. Today's tests never check that tapping the story's own pop-up opens its web page, or that the next start's pop-up is the story's album rather than another app's voucher. That album pop-up should open the album's details page. Without such a test, a pop-up can send children to the wrong place and nothing catches it.

HomeJobsTest already has a test that clears server.catalog.popups and restores the saved list afterward. A homeWithPopups helper probably shows MainActivity with mPopupDialog open. What is not tested is where a pop-up goes. I want one test that taps image_view_config in the dialog and asserts that WebViewActivity opens with a KEY_HOST that starts with Backend.get().baseUrl() plus "file/page/P211.html". I check the prefix only, because the host likely carries query parameters.

The second half covers the pop-up for the next launch. I read it from ConfigManager.getInstant().getAppBean().getPopup() and don't try to restart the app. I assert that its eleType is "clist", which rules out picbook's voucher, then pass it to home.openActivityUtil.openPopup and expect MenuDetailsActivity with value "MA03". The new test needs the PopupVo import. I still need to confirm that the test catalog holds these ids.